The video episode detail screen no longer builds. Its calls into the sibling helpers for loading the detail, updating preferences, stopping a loop, toggling favorites and starting playback do not line up with how those helpers are now declared. Some of the helpers are private to their own files, some parameter names differ, and the session validity check and subtitle-capability default are referred to in the wrong form. I want the screen compiling again, with playback, looping, favorites, the notice dialog and subtitle settings all behaving as they did. The player bar and the screen body should also be easier to follow on their own.

Right now VideoEpisodeDetailScreen hands its state holders to loadDetail, updatePreferences, stopLoop and the favorite and playback actions. It does this with named arguments such as playback, currentUuidState and preferencesState. The helpers in the other files name their parameters differently, for example controller, subtitleController and subtitlesState for loadDetail, and preferencesStore and prefsSource for updatePreferences. Several of them are also declared private, so this file cannot reach them at all. The playFrom call uses preferAudio and durationMilliseconds, while the controller's prepare elsewhere is being called with mediaUrl, fallbackMediaUrl, audioOnly and durationHintMilliseconds. I am aligning playFrom to the same audioOnly and durationHintMilliseconds names. The capability fallback uses VideoSubtitleCapabilities.defaults, but the constant is Defaults.

The fix has two parts. In the helper files I make loadDetail, updatePreferences, stopLoop, syncLoopPlayback, playFromParagraph, toggleFavorite and readQuery internal. I also correct isValid() to the isValid property and give loadDetail's preferences state the non-null VideoSubtitlePreferences type the screen actually holds. In the screen itself I switch the loadDetail and updatePreferences calls to positional arguments. I could rename every helper parameter to match the screen's names instead. But positional calls decouple the call site from naming, which is exactly what broke. The cost is that argument order now has to match declaration order, so I check each position carefully. loadDetail takes twenty arguments, and many of them share the MutableState<Boolean> or MutableIntState types, so a swap would still compile.

While I am in here, the screen body is too large. I pull out the player bar as VideoEpisodeBottomBar. It returns early when detailState holds no detail. It wires favorite toggling through scope.launch with toggleFavoriteAction and playback toggling through togglePlaybackAction. A seek stops word playback, ends the sentence loop without pausing and then seeks. Stopping the loop from its label ends the loop and pauses. Both paths go through one stopSentenceLoop lambda over stopLoop, so the only difference is the pause flag. I also pull the body out as VideoEpisodeContent. It wraps YypAdaptiveBox with fillMaxSize, the scaffold padding and the page background, and forwards everything to VideoEpisodeDetailAdaptiveContent together with the adaptive info. VideoDetailBackground also becomes internal.

Player release moves from an inline onDispose into VideoEpisodeDetailDisposable, keyed on playback and wordPlayback as before. It probably releases both players the way releaseVideoEpisodePlayers did, and I need to confirm that against its definition. The dialog's confirm button and title now use shared lambdas from ComposableSingletonsVideoEpisodeDetailScreen. That holder's name is unclear, and I need to confirm those lambdas still render the same dismiss and title labels. Both dismiss paths still clear noticeText.

Other things have to change too. The setter helpers in the other files, such as setMessage, setPreferences and setFavoriteState, support the state writes the extracted pieces rely on. toggleFavorite's parameters become detail, favoriteLoading and noticeText, and noticeText is now a non-null String state, which fits the screen's noticeTextState. The call sites of the two new composables in the scaffold still need to be checked so that every state is passed in the right slot.

For tests, I want to pin down several behaviours. A seek during a sentence loop clears the loop and keeps playback running. Stopping from the loop label pauses. The favorite toggle ignores a second tap while a request is in flight. An invalid session triggers onRequireLogin. Changing preferences keeps whole-episode looping off while a sentence loop is active. Leaving composition releases both players. A loaded detail without subtitle capabilities falls back to the Defaults.